The activities that open other screens name their local Intent variables inconsistently. Most use `wwIntent`, some use `wIntent`, and in UserPics the only inflater is called `layoutInflater2`. The prefixes and the numeric suffix carry no meaning and make the navigation code harder to read and search. I want these locals to have plain, uniform names in ViewPicLayout and in the other activities that follow the same pattern. Behaviour must not change: same target activities, same extras, same request codes.

In ViewPicLayout, four handlers each build a local Intent named `wwIntent` and start an activity for a result. The abuse menu item goes to AbuseLayout with "picID" and code 700. The author tap goes to UserPics with "id" and 333. The picture tap pushes `curPicture` into SharedBuffer and sends "bufID" to LookLayout with 300. The comment panel does the same toward CommentsActivity with 388. UserProfile, SimpleLog, UserPics, LookLayout and CommentsActivity repeat this with `wwIntent` or `wIntent`, and UserPics inflates its header and footer through `layoutInflater2`. The odd prefixes are unclear and carry no information, so I'm renaming them to `intent` and `layoutInflater`.

This is a rename only. I keep every constructor argument, extra key, pushed object and request code as it is. I rename the declaration and all its uses together, so no stray reference to the old name is left. Each of these Intents lives in its own case block, anonymous listener or if/else branch, so several handlers in one class can each declare `intent` without clashing. SimpleLog needs care: next to the renamed local it has a separate `gcmIntent`, which I leave alone. I do not pull the repeated Intent-building code into a shared helper, because that would change structure across many activities for no behavioural gain.

Testing should pin down that the code still compiles and that each entry point launches the same target with the same extras and request code as before. Files beyond those I've listed probably use the same naming and still need a look for consistency.